The language-switch test on the profile screen checks only the locale, the saved preference and the translated label. Nothing checks that choosing Arabic actually lays the screen out right-to-left, or that switching back to English restores left-to-right. Mirrored layout is central to Arabic usability, so a regression there would go unnoticed.

The existing test in ProfileTest picks Arabic through chooseLanguage. It asserts that LocaleUtils reports "ar", that the "selected_language" preference is 2, and that tvLanguage shows the Arabic text. It then picks English and checks only the English label. All of that can pass while the window still lays out left-to-right, for example if the recreated activity's configuration carries the new locale but not its layout direction. Correct text with an unmirrored UI is exactly the bug Arabic users would notice first.

I'll add one assertion per language inside the same test instead of writing a separate one, since chooseLanguage already returns the recreated activity. I'll read the layout direction from the window's decor view, because that is the root that child views inherit from. The check expects View.LAYOUT_DIRECTION_RTL after Arabic and LAYOUT_DIRECTION_LTR after switching back to English. That also covers the direction getting stuck on RTL. This needs the android.view.View import, and no production code changes.